The Gson adapter for date-times is written against types and methods with opaque single-letter names (v, d_2, a_2, and formatter calls a and d). A reader cannot tell from the code what it serializes, which pattern library it relies on, or which parse operation it performs. The same holds for its sibling adapters and the shared date utilities. The adapter should be expressed in terms of the actual Joda-Time local date-time and formatter types, with readable method names. The JSON format must stay exactly as it is today, so that stored values still read back.

Right now DateTimeAdapter implements JsonDeserializer and JsonSerializer over a type named only v. Both toJson and fromJson build a formatter through a_2.a with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". toJson writes formatter.a(src) into a JsonPrimitive. fromJson passes the whole string, untrimmed, to formatter.d. The comments already state the contract: millisecond precision, no zone or offset, and the two patterns must match. What the code lacks is readability. Nothing tells a maintainer that v is a local date-time or that d is the local date-time parse.

I'm keeping the adapter's structure as it is. That means two formatter constructions with the identical pattern, the same method signatures and the same untrimmed input to the parser. Only the identifiers change: LocalDateTime for v, DateTimeFormatter from DateTimeFormat.forPattern in place of d_2 and a_2.a, print for a, and parseLocalDateTime for d. I could hoist the pattern into a shared constant, as DateUtils2 does with its static formatters. That would be a structural refactor layered on a rename, though, so I'll leave it for a separate step. The same renaming has to happen in LocalDateAdapter, LocalTimeAdapter, TextAdapter (to Interval) and DateUtils2. Any place that registers these adapters with a GsonBuilder, or refers to the old types, probably also needs updating; I still need to check for those.

A test should round-trip a LocalDateTime that has non-zero milliseconds and confirm the serialized string is byte-for-byte what it was before the rename. Existing stored strings in the "yyyy-MM-dd'T'HH:mm:ss.SSS" form should still parse. A string with a zone suffix, or with trailing text, should still fail, since nothing trims the input.